Opening a blade's info panel shows an empty screen. The reviews and the "How to use" section never appear, and the tabs that should switch between them do nothing. The panel should open with the blade's reviews showing, and picking "How to use" should swap to the usage tips. This matters because subscribers browsing their blades have no way to read reviews or usage guidance for the product they are looking at.

In BladeInfoFragment, once the view exists, the fragment subscribes to productUseCase.getProduct with the product id from its arguments and calls init(product) when a product arrives. But init is empty, so nothing is ever added to the layout. The reviews, how-to-use and radio-group listener fields are never set up. On top of that, the subscription has no observeOn, so the callback probably runs on whatever thread the use case emits on. Touching views there would be wrong. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe.

In init I build a ProductHowToUseView with usageTips from product.howToUse, and a ProductReviewsView that gets the fragment's injected reviewService and the product. I append reviews and then how-to-use to the fragment's root ViewGroup, after whatever it already holds. Then I wire the RadioGroup with R.id.radioGroup to this fragment as its OnCheckedChangeListener and check R.id.reviews. That check fires onCheckedChanged, which I still need to confirm sets the visibility of the two panels, so reviews show first. I create the views in code, not in the XML, because they need the loaded product and the injected service. A test should open the blades screen and take the info fragment's root from bladeInfoContainer. It should wait until the root has three children, then click R.id.usage and assert that child 1 (reviews) is GONE and child 2 (how-to-use) is VISIBLE.